Several list and view classes pass raw numbers to Android APIs: 1 for orientation, 1 for text-size units, 32 for event types, and gravity values like 49 or 8388627. Readers cannot tell what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing any behaviour.

In ScheduledUssdList, the layout manager is built as a StaggeredGridLayoutManager(3, 1), and the 1 is explained only by comments: the "Three spans laid out vertically" line above it and a trailing comment naming LinearLayoutManager.VERTICAL. Just before that, a GridLayoutManager is constructed and then thrown away. It is never assigned or used, and it is the only reason GridLayoutManager is imported. I am deleting that dead line and swapping the GridLayoutManager import for LinearLayoutManager, so the orientation argument can be written as LinearLayoutManager.VERTICAL. That constant is 1, so the three-span vertical layout stays exactly as it is. The existing "Three spans laid out vertically" comment stays. Keeping the unused GridLayoutManager object would have been pointless, so removing it is cleaner than leaving an unexplained allocation.

SingleUssdList has the identical pattern and gets the same edit. The same cleanup applies elsewhere: Gravity flags in SlideView and ListItemView, TypedValue units, WRAP_CONTENT, MeasureSpec.EXACTLY, and TYPE_WINDOW_STATE_CHANGED in MyUssdService. Each replacement must equal the old literal, so a test should confirm the recycler still reports three spans and vertical orientation.